Logins that happen shortly after midnight are currently thrown out of the user usage report. Their "Time" values have fewer than five digits, for example 530 for 00:05:30, so they get logged as invalid and skipped. These early-morning logins should be parsed and counted like any other login.

Right now I read the integer "Time" column, turn it into a string with String.valueOf, and accept only strings of length 5 (HMMSS) or 6 (HHMMSS). Anything else goes to logger.error as an invalid "Time" for the company DB. The column is stored as a plain integer, so an hour of zero loses its leading zeros. 00:05:30 arrives as 530, and 00:00:07 would arrive as 7. Those are perfectly valid times, but the length check rejects them.

The fix is to zero-pad non-negative values below 10000 to five digits before the length check. The existing 5-digit HMMSS branch then handles them unchanged, so I don't need a separate 3- or 4-digit branch. Negative values from -1 to -999 or below -99999, and values of 1000000 or more, still fail the check and get logged. I'll update the comment to say short values are padded.

Tests should confirm that 530 parses as 00:05:30, 0 as midnight, and 93005 and 143005 as before, and that a negative value is still rejected.